Request codes for startActivityForResult are bare integers spread across fragments and activities: 13 and 14 on the find-friends screen, 15 and 16 on the profile, 1, 3, 4, 7, 20, 21, 23 and 1001 elsewhere. Each host's onActivityResult has to repeat the same numbers, so codes can drift or collide without anyone noticing. I want every code to have a single shared, named definition that callers and handlers both use, with no change in behaviour.

On the find-friends screen, a user with no current user or no linked Facebook account gets ShareToFacebookActivity, started through getActivity() with code 13. The Twitter case does the same with ShareToTwitterActivity and code 14. Because the launch goes through the activity, the result reaches the host activity's onActivityResult, which has to match 13 and 14 exactly. The profile screen works the same way with 15, 16 and 1001. The login popup uses 1, 3 and 4, and the photo grids use 7. Nothing ties a launch site to its handler, so one mistyped number quietly drops a result.

I'll give each code a named constant on BravaRelApplication, since the fragments already read BravaRelApplication.currentUser, and switch every call site and every onActivityResult case to the name. Per-class constants would hide collisions between screens that share one host activity, so I'm keeping them in one place. The values must stay the same, because the handlers in MainActivity and elsewhere still need a look to confirm each case matches. The comments that quote the numbers have to change too. Files that start using the constants need the import. A test should check that all the codes are distinct, and that finding friends, connecting from the profile and sharing still reach the right branch.